Tests built on the shared test base class can still reach the real exchange-rate service over the internet whenever app code looks up currency rates. That makes the suite depend on network access and an outside host. Every test should keep rate lookups on the local machine.

The base class already resets the app's static state on each fresh install and points the Dropbox folder at a temporary directory through a system property. The exchange-rate addresses get no such treatment. The app probably reads them from the system properties "exchangerate.probe" and "exchangerate.url" and otherwise falls back to its built-in public defaults, which I still need to confirm in the rate-fetching code. So any test that triggers a rate lookup goes out to the real host.

I'll set both properties in FreshInstall, next to the Dropbox one, to a loopback port where nothing listens. The URL keeps the @source and @dest placeholders and the .xml suffix, so the substitution logic still runs. Setting them in the base class covers every test by default. A test that starts its own rate server can override the properties afterwards, because FreshInstall runs first. Nothing else needs to change. The tests should check that rate-dependent flows handle the refused connection without error.